When the store in-charge opens the checkout screen and there is nothing waiting to be checked out, nothing guards the outcome: the list must end up empty and the pull-to-refresh spinner must stop rather than spin forever. The same holds when the server-side session has ended, for example after a logout elsewhere. The app should then send the user back to the login screen with the old task cleared, not leave them on a dead screen. Both behaviours need an automated test so they cannot quietly regress.

The sales approval test class already covers the store in-charge's jobs: approving sales, approval history, check out and checkout history. For checkout, the only related case I see is that an empty delivery closes the CheckoutActivity. No test looks at the checkout list in the home screen when it has no rows. None looks at what happens when the token stored in Realm no longer works on the server. Those are the two situations where a list fragment most likely leaves its spinner running or shows nothing useful.

I'm adding one test built from the existing helpers: logIn, open, list, rows, waitFor and waitForStartedActivity. It logs in as "anwar", opens nav_checkout, and waits until the SwipeRefreshLayout with id swipeRefreshLayout stops refreshing. Then it asserts that the list has zero rows. For the ended session, I read the UserToken from the default Realm and close the Realm with try-with-resources. I end the session through SalesSteps.api().logoutCall(token), so the server itself rejects the token and no client state is faked. Then I open nav_checkout_history, expect a LoginActivity start, and check that its intent has FLAG_ACTIVITY_CLEAR_TASK set, so Back cannot return to the stale home screen.

The test file needs imports for SwipeRefreshLayout, UserToken, LoginActivity and Realm. The empty-list half depends on the "anwar" account having nothing pending at that point. That probably holds for the seeded data, but it is worth checking if other tests in the class share server state. Waiting on isRefreshing instead of sleeping keeps the test free of timing guesses. Chaining both checks in one test keeps the login cost down. I'm relying on the production screens already redirecting on an unauthorized response; if they don't, this test will surface it.